Several activities and adapters compare against bare numbers for API levels and framework values, such as 23, 8192, -1 and 26. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear and reviewers need no comments to decode the values. Behaviour must not change.

In ProductOrderActivity the status bar setup checks Build.VERSION.SDK_INT >= 23 and passes 8192 to setSystemUiVisibility. The comments explain both values, but the numbers are still opaque. 23 is Build.VERSION_CODES.M and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so swapping in the names keeps the same comparison and the same flag. I keep the >= bound exactly as it is and the white status bar colour call untouched. The file likely already imports View, and that needs a check.

The same pattern appears in other places. TimeSlotActivity uses 23 and 8192 and calls setResult(-1), which is RESULT_OK. PromoClaimableActivity uses Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Orientation checks use 26, -1 and 1, which are O, UNSPECIFIED and PORTRAIT. Toast calls use 0 and 17, which are LENGTH_SHORT and CENTER. Each of these gets its named constant plus any missing imports. Since no behaviour changes, the only things to verify are that everything compiles and the status bar looks the same on API 23 and above.